When the editor's save cannot create or write the output image, for example because the pictures folder under external storage cannot be made, the app fails quietly or carries on as if the picture were saved. The user should instead see a "Save Fail" message and stay on the current screen, so they know nothing was saved and can try again.

In saveBitmap, a FileNotFoundException from opening the FileOutputStream is only printed. The code then falls through with fo still null, so fo.write probably throws a NullPointerException. The outer catch likely turns that into a silent "" return, and the user gets no feedback. An IOException during the write is also only printed. Execution then goes on to the next step, which per the doc comment opens Chicago with the path, finishes the screens and registers the file in MediaStore. That can hand on a missing or partial image. I want both catches to stop right there: show a "Save Fail" toast with Toast.LENGTH_LONG and return "", which keeps the existing "" failure contract. I prefer this to leaning on the NullPointerException path, because it is explicit and it covers the write failure too. I also update the doc comment.

HomeListFragment and GridFragment need the same treatment. They also have to dismiss their non-cancellable progress dialog before returning. Whether this fragment shows such a dialog still needs a look. A test can place a plain file named COverlayText on external storage so the folder cannot be created, trigger done, and then assert three things: the latest toast is "Save Fail", no activity is started, and the host is not finishing.